Several list adapters, including the game detail image adapter, cast the view holder's lookup result to ImageView before passing it to ViewTool.setImageViewForUrl, and import ImageView only for that cast. The casts and imports add noise. Remove them without changing how images load.

In convert, GameImageAdpter sizes its LinearLayout from isMax. It then passes the result of helper.getView(R.id.item_game_detail_picter), cast to ImageView, to ViewTool.setImageViewForUrl with a 5dp corner radius and a 0 fallback. The ImageView import is used only by that cast. BaseViewHolder.getView is probably generic and infers its return type from the target parameter, which would make the cast redundant. I still need to confirm that signature, and that setImageViewForUrl takes an ImageView, before I rely on inference. If either is not true, the code will not compile without the cast.

The same pattern appears in AlbumAdapter and TypeListAdapter, so I will remove the cast and the unused import in all three together. That keeps the adapters consistent. The arguments stay the same in each adapter: the URL, the radius and the fallback drawable. A compile check plus a quick look at the rendered lists in the game detail, album and type screens should confirm that icons still load with the same rounding.